The cart-changed event is declared in several places under different packages (cn.evmerix.common.event, cn.evmerix.app.event), and screens import whichever copy is nearest. The limited-goods list should announce cart additions through the one shared app-wide event. It should also use the common loading-dialog calls, so that every subscriber hears it and the code matches the other cart screens.

Right now LimitGoodsListActivity adds one unit of a goods item with addShoppingCartScore, sending id 0 when the bean is null. It shows a progress dialog with showProgressDialog and closes it in onComplete with dismissProgressDialog. On success it posts a ShoppingCartChangedEvent imported from cn.evmerix.common.event. EditShoppingCarFragment and ShoppingCarGoodsFragment use a ShoppingCartChangedEvent from cn.evmerix.app.event instead. Since EventBus dispatches by class, a subscriber registered for one of these probably never sees posts of the other. The fix is to point every poster and subscriber at one shared CartChangedEvent in app.model, rather than keeping either legacy class and rewiring the other side.

In this file that means changing the import and the posted class, and switching to showLoading and dismissProgress to match the base-class loading API used elsewhere. The dialog still closes only in onComplete, and the quantity is still 1. Any subscriber still typed on the old event classes has to move too, so I'll grep for them. A test should add an item, check that a CartChangedEvent is posted, and check that the loading dialog is dismissed on both success and error.